The "find password" flow that starts from the settings screen does not actually reset anything. It opens the register form in find mode, but submitting still registers the user and shows the registration-success toast. Users who forgot their password need that form to change the password on the backend and confirm the reset, so that the old password is rejected and the new one works at login. This needs a test.

The submit path in RegisterActivity always builds its request URL from "/app/account/register?" and always shows regist_success when the call succeeds. It does this even when mMode is MODE_FIND, which is the mode the settings screen's find-password row opens it in. I want the same form, with its verification code and password confirmation, to go to the find-password endpoint in that mode and show find_psw_success. Branching on mMode at those two points keeps the shared validation and callback handling in one place. A separate activity would mean copying all of that for one URL and one message. Saving the user afterwards stays the same.

The test I'm adding follows the real route. It registers first, opens SettingActivity, clicks mFindPassLayout, and builds RegisterActivity from the intent that starts. Then it enters the code sent to PHONE and a new password, submits, and expects CardActivity to start along with the find_psw_success toast. It then logs in with the old password, expecting "密码错误", and with the new one, expecting login_success and uid 1. The backend stub probably needs a findPassword handler; I still need to check that.